Several methods in our competition API class have parameter names and doc comments that don't match what the values really are. Arguments named `userId` are page numbers or competition UUIDs. `user_id` in the sponsor methods is the competition id. The sponsor fields carry names like `status` and `background_image` that don't match what they hold. Anyone calling these methods or reading them is likely to pass the wrong value, especially since many of the arguments are same-typed Strings or ints. The names and comments should describe what each argument means to the endpoint. Behaviour and call sites must stay exactly as they are.

Each of these methods builds a request and forwards its arguments to an `ApiInterfaceRetrofit` call. The forwarding is right, but the names are wrong. `getCompeteList2`, `getCompetePublicList`, `getOfficialMyCompeteList` and `getPlayersMyCompeteList2` take an `int userId`. The value goes into the list endpoints, which are paginated lists, so it is probably a page number. `getSelfRegToken` and `joinPlayerToTournament2` take a `String userId`, but those values are a competition UUID and an invitation token. `getTournamentPlayers2` calls its int `tournamentId` and its String `competitionId`, when they are really a page and a competition UUID. `getFixtureMatches` calls its page `teamId` and its match-status filter `game_format`. The sponsor methods are the worst case. `user_id` is the competition id, `id` is the sponsor id, and the eight body fields have names that don't match what they hold.

The cause is naming and nothing else, so I will rename parameters and rewrite the doc comments and inline comments to match. I will not change the order of any argument at any call into `CreateSponsorObject` or `ApiInterfaceRetrofit`. Java parameter names don't affect callers, so no other file needs to change for this to compile.

The sponsor methods need the most care. The code suggests a tidier fix: reorder the method parameters so they match the `CreateSponsorObject` constructor order. I am rejecting that. Most of these arguments are Strings or ints, so any caller that keeps the old order would still compile but send fields to the wrong slots, with no error. Instead I keep each position exactly where it is and only rename it. Position two becomes `url` and still feeds the constructor's fifth slot. Position four becomes `description` and still feeds the second slot. Position three becomes `category` and still feeds the fourth. The two `MediaResponseModel` parameters become `logo` and `banner` in the order they already occupy, so the constructor still receives them seventh and eighth. The comment about the shuffle stays, but it now lists the new names in constructor order. `competitionId` and `sponsorId` go to `updateSponsor` in the same positions as before.

For `getTournamentPlayers2`, the interface still receives the String before the int. The doc comment will now say that `competitionUuid` is passed before `page`. In `getCompetePublicList`, both branches pass the renamed `page` through the same way: the `ApiClientV1` branch to `getCompeteListPublic`, the `ApiClientV2` branch to `getAdminCompeteListPublic`. The comment about `rootKey` being passed beside the body in `getFixtureMatches` will name `page` instead of `teamId`.

One risk remains. Some callers may have been misled by the old names and passed a real user id where a page is expected. Renaming makes that visible but does not fix it. I need to review the callers of each list method, and the callers of the sponsor methods, to confirm they pass what the new names describe. I also want to check the `ApiInterfaceRetrofit` declarations to confirm that the values really are a page, a UUID and an invitation token. I am inferring that from context.

A test should pin down that nothing changes on the wire. With a mocked `ApiInterfaceRetrofit`, calling `createSponsor2` and `updateSponsor2` with distinct values should produce a `CreateSponsorObject` whose fields match the mapping I described. The competition id and sponsor id should reach the call in their current positions. For `getTournamentPlayers2`, the test should assert that the UUID arrives before the page. For the list methods, the int should reach the call unchanged.